The fragments still cast every findViewById result explicitly, for example (LinearLayout) and (TextView). The method is now generic, so these casts are redundant. They add noise and draw "redundant cast" warnings. The view lookups should read cleanly without changing behaviour.

In NextScheduleScreenFragment.onCreateView, rootView.findViewById results are cast to LinearLayout, TextView and PullToRefreshScrollView before being assigned to fields. Since findViewById became generic, probably from API 26 or the matching support library, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags them. I plan to drop the casts and rely on that inference. It gives the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. Adding wrapper helpers or view binding would be a much larger change than this cleanup needs.

The same pattern shows up in ScheduleScreenFragment, PaySummaryScreenFragment, LocationMapFragment and HomeScreenFragment, so I'll apply it there too. It is worth confirming that compileSdk supports the generic signature, and that no call uses the result as an argument or in a chained expression where inference has no target. No behaviour changes, so a successful build and the existing screens loading is enough.